SharedClickListener3 takes two constructor properties named `b` and `a`. Nothing in those names says which one picks the handler and which is the object acted on. The doc comment ("paired with a b of the matching type") is hard to parse, and every branch of `onClick` reads as `b as X`. The sibling shared click listeners have the same problem.

The properties should have names that say what they are, so anyone reading a branch or building a listener can tell the dispatch code from the target. Click behaviour must stay exactly the same. A wrong pairing should still fail with ClassCastException when clicked.

Right now `onClick` switches on the `Int` property `a`, and each branch casts the `Any` property `b` to the type that branch needs. Kind 0 goes to `e_2.b`, kind 7 handles `SwitchModeDialog`, kind 8 handles `FileDetailsDialogFragment<FileItem>`, kind 10 handles `SettingsFragment`, and `else` dismisses a `Dialog`. The logic is fine; the names are the problem. `a` and `b` carry no meaning, and because the class is shared across many screens, every call site and every branch has to be decoded from scratch. I'm renaming `a` to `kind` and `b` to `target`, which is what the other shared listeners in this group are adopting too. That keeps SharedClickListener, SharedClickListener2, SharedClickListener3 and SharedClickListener4 consistent with each other.

I considered a bigger refactor: a sealed type per kind, or separate listener classes, which would remove the unchecked casts altogether. It would also touch every construction site and change how mismatches fail. This task is only about readability, so I'm keeping the constructor shape, the parameter order (target first, then kind) and the branch numbers exactly as they are. The doc comment gets updated to use the new words and still states that a mismatched pair throws ClassCastException only at click time.

Edge cases are about leaving nothing behind. Every `b as` in every branch, including the long 8, 9 and 10 blocks, has to become `target as`. The `when` subject has to become `kind`. The constructor isn't annotated `@JvmField` here, unlike some siblings, so Kotlin callers that use named arguments or read `.a` and `.b` will stop compiling. Java callers would use the `getA()` and `getB()` getters, which become `getKind()` and `getTarget()`. I still need to search the project for every place that reads these properties and for any named-argument construction. Positional constructor calls keep working unchanged.

No behaviour changes, so a test mostly confirms that nothing moved. Kinds 5 and 6 should still call `finish()` and `onBackPressed()`. Kind 10 should still log "enter_Settings_click" with "privacy_policy". The `else` branch should still log "firstdownload_ok_click" with "no" and then dismiss. A mismatched target should still throw ClassCastException on click and not at construction. Beyond that, compiling the whole project is the main check that no reference was missed.